The Dagger factory classes, AlertDelegateImpl_Factory among them, implement and take a project-local ru.rt.smarthome.Provider2 type instead of Dagger's own factory and provider contracts. That ties the generated-style factories to a custom type and keeps them from lining up with the standard Dagger/javax.inject interfaces the rest of the graph expects. They should use those standard types throughout.

Right now AlertDelegateImpl_Factory implements the raw Provider2 and holds a Provider2<CoreCache>. Its constructor and the static create method also take Provider2<CoreCache>. The get method just calls newInstance(cacheProvider.get()), so that method only depends on the dependency type having a get() method. I want the class to implement dagger.internal.Factory and take javax.inject.Provider<CoreCache>, swapping the import of Provider2 for those two. Factory stays raw here, just as Provider2 was raw before, so I am not changing the class's generic shape. The body of get and the field name cacheProvider stay as they are.

The same swap runs across the sibling factories: BalanceDeepLink, CameraSdCardDeepLink, InviteDeepLink and ColorViewModel. Those that were generic keep their type argument. Anything that calls create or the constructor with a Provider2 will probably need a look, unless Provider2 is compatible with javax.inject.Provider. A test should check that create(...) accepts a plain javax.inject.Provider<CoreCache>, and that get() returns an instance built from the CoreCache that provider supplies.